The tips request in ConfigFetcher is built clumsily. The URL string is held in a variable named "params", and the request goes through a separate builder and a second variable. This makes a simple fetch hard to read. The code should say plainly what it does, and its behaviour must not change.

Right now the run method fills an args map with site_id, soft_id and app_version. It passes the map to buildUrl and stores the result in a variable called params, even though the value is a full URL. It then creates a Request.Builder named request, sets the URL on it, builds it into request1, and hands request1 to getHttpClient().newCall(...).execute(). Nothing is wrong with the result. The trouble is that the names mislead: "request" is really a builder and "params" is really a URL.

I'll rename params to url and chain the builder into a single expression that produces the Request, so the name request refers to the actual request. Behaviour stays identical: the same URL, the same call, and the same null check and reading of the body and code afterwards. I'm not reworking the error handling here. Alongside this I'm removing a redundant nested synchronized block in SiteConfig.getInstance, which is the same kind of cleanup. A test could stub the HTTP client and check that the requested URL still carries the three query arguments.